The activities still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (ImageView). These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is view lookups without casts and with unchanged behaviour.

In Pixel_forall_MainActivity's onCreate, the frame and imagePhoto fields are looked up with findViewById and explicitly cast to FrameLayout and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only trigger IDE and lint warnings. Removing them changes nothing at runtime: a view of the wrong type in the layout still fails with a ClassCastException at the assignment. The square-frame sizing that follows reads frame.getLayoutParams() and should keep working exactly as before.

I am doing the same cleanup in the other activities, including Show_Image, Show_MyWork, MyWork, Start and the privacy-policy screen, so the codebase stays consistent. I am not touching logic or layouts. The one edge case is a local variable whose declared type must still be stated for inference, like LinearLayout adContainer, which already has it. To verify, I will confirm each screen compiles and inflates its views without errors.